The watchlist fragment in the quotes section does not build. Where it wires up pull-to-refresh, the empty-list touch, item tap and item long-press, it creates listener objects by class names that contain a "$" and that the project does not define, so none of that behaviour exists. The screen needs it back. Pulling down should reload from the network. Touching the empty hint should claim the recommended gift stocks once, or say that there is no connection. Tapping a row should open that stock's detail page. Long-pressing a row, when allowed, should ask for confirmation before unfollowing the stock.

Right now onCreateView builds the layout, then passes new HQStockFragment$2(this) to the refresh view and $1, $3 and $4 to the empty view and the list. The "$" names are unclear. I can find no declarations for them that the compiler would resolve, so the file probably does not compile. Even if it did, nobody reading this fragment could tell what refresh, tap or long-press do. The fix is to give each listener a readable name and define its body inside the fragment.

I'll make them static nested classes that hold a reference to the fragment: EmptyViewTouchListener, StockRefreshListener, StockItemClickListener and StockLongClickListener. The long-press path also needs DeleteCancelListener, DeleteConfirmListener and CancelAttentionListener. Anonymous inner classes would be shorter. But named classes that take the fragment through the constructor keep the structure the call sites already expect, where each one is constructed with (this). They also give the analytics hooks a stable class to report. Because they are nested, they can still reach private fields such as isReceive, mSelectStockList, mLongPressDelete, mProgressDialog and mActivity, and methods such as receiveStockGift and loadNetData. I still need to confirm that those members exist with the names and types I use.

Behaviour, case by case. The touch listener acts only on ACTION_DOWN. If NetWorkUtils.checkNet fails, it shows close_net_connect and returns false, so the rest of that gesture is not delivered. Otherwise it claims the gift only when the user's getReceiverstockHandle() is 2 and isReceive is still false. It sets isReceive before calling receiveStockGift, so repeated touches don't send duplicate requests. Refresh calls loadNetData. Load-more stays empty because the list already has setClosePullUp(true).

The list has a header view, so position 0 is the header and data rows are offset by one. The click listener ignores positions of 0 or below. For any other row it reads mSelectStockList.get(position - 1) and starts HQDetailAdvancedActivity with the stock code and category name. NBSEventTraceEngine enter and exit calls wrap both branches, so every enter has a matching exit. The long-press listener does something only when mLongPressDelete is set and position is above 0. It then inflates me_del_dialog and creates an AlertDialog, and it sets the custom content view after show(), because setting it before show() would get overwritten. In every case it returns true, so a long press never also counts as a click. Confirm shows the progress dialog, calls ClientAPI.cancleStockAttention and dismisses the confirmation at once. The callback dismisses progress on both failure and success, and shows cancle_stock_succ only on success.

This brings in new imports: AlertDialog, Dialog, MotionEvent, AdapterView, Button, NBSEventTraceEngine, UIHelper, LogUtils, NetWorkUtils and HQDetailAdvancedActivity. I also need to check that the R string and layout ids exist, that ClientAPI.OnSetStockViewListener has exactly failed(String) and succeed(), and that HotStockEntity resolves from this file.

Tests should pin down the following. Position 0 opens nothing, and position n opens the stock at index n-1. A long press on the header, or with mLongPressDelete off, shows no dialog but still returns true. Touching the empty view while offline shows the toast and returns false. A second online touch does not claim the gift again. Refresh triggers exactly one loadNetData. The progress dialog is dismissed on both callback outcomes.